Loading entity metadata fails when two entities reference each other or when an entity has a many-to-one pointing at itself, such as a customer with a parent customer. Such models should load, and the test schema needs a customer table able to hold that parent link.

Today getMetaMapItemByKey builds an uncached entity through getMetaData and only caches it once that call returns. While building, each linked entity, except in a self-referencing collection, is looked up through getMetaMapItemByKey again. A self-referencing collection avoids this by reusing the map under construction, but a many-to-one back to the same entity, or a bidirectional pair like t_order and t_order_item, starts a second build of an entity that is still being built. That probably recurses without end. I will keep a per-thread record of the entities being built and hand back the in-progress MetaData when it is asked for again. I will clear that record in a finally block so a failed build leaves nothing stale.

Putting the half-built object into META_MAP early would also stop the loop. But other threads would then see incomplete metadata, and an unsupported mapping that ends as null could not be undone cleanly in a ConcurrentHashMap.

For the test, t_customer in the shared schema needs an f_parent_id BIGINT column, matching its BIGINT id, so a parent many-to-one has a real join column. The customer mapping probably needs the matching association, which I still need to check. The test should pin down that t_customer's "parent" inverse id type is LONG and t_order_item's "order" is INTEGER.